The schedule pager has two problems. First, the day it opens on is picked by reading each day's date in the device time zone, while page titles treat those dates as UTC. For users far from UTC, the pager can land on the wrong day, or on none, even though a page titled with today's date exists. Second, when the schedule config is emitted again, cached pages can end up showing content for a different day. The pager should open on the page whose title is today, and each page should always show its own day.

Right now the subscriber sorts the non-empty days and sets a new SchedulePagerAdapter on each emission. It then reuses one device-zone Calendar for two jobs: getting today's DAY_OF_YEAR, and reading each day.date. The existing comment already points out the mismatch, since page titles are formatted in UTC. If a day's date is stored as UTC midnight, reading it in a zone west of UTC puts it on the previous day of the year, so the match fails or hits the wrong page.

The fix I'm choosing keeps "today" in the device zone, because that is the user's real today. Each day's date gets read with a separate UTC Calendar, so the comparison lines up with the titles. Switching the whole comparison to UTC is an alternative I'm rejecting, because near midnight it would change what "today" means for the user. The known quirk of comparing only DAY_OF_YEAR across years stays as it is, and I'll keep the comment about it.

For the stale pages, the adapter is probably a FragmentPagerAdapter. It tags cached fragments by item id, which defaults to position, so after re-sorting or a day being dropped, a cached fragment can be reattached under the wrong day. I'll override getItemId to return the day's date in milliseconds. That assumes dates are unique across days, which I should confirm.

A test should check that a UTC-midnight date selects the right page under a negative-offset default zone, and that item ids follow the dates rather than positions.